Picking a new avatar from the photo library fails with some gallery apps. Many of them return only the picture's address, not a bitmap in the result's extras, and then the account settings screen crashes or nothing is uploaded. The same screen also loses track of a photo taken with the camera if Android recreates the fragment while the camera app is in front: the temporary image is wiped, or its name is forgotten. A chosen or captured picture should always end up uploaded as the avatar, whichever app supplied it and even if the screen is rebuilt meanwhile.

Today the result handler in AccountSettingsFragment treats LIBRARY_REQUEST and CROP_REQUEST the same way. It reads data.getExtras().get("data") and casts it to a Bitmap. That only works when the returning app puts a thumbnail bitmap in the extras. A library app that hands back just a content or file Uri through data.getData() leaves the extras null, so the code throws a NullPointerException. If the extras exist but carry no "data" entry, a null bitmap is passed to uploadAvatarImage. In both cases the user's choice is lost.

I'll keep the bitmap-in-extras path, because the crop flow and some apps still use it. If it yields nothing and the intent has a Uri, I open it with the content resolver and decode it with BitmapFactory. The upload is called only when I actually have a bitmap. I keep the decoding in a small private helper that returns null on IOException and closes the stream it opened. This is better than dropping the extras path altogether, which would break croppers that return "data". openInputStream can also throw FileNotFoundException, which is an IOException, so a missing file simply means no upload. I'm not downsampling for now. Very large images might be heavy to decode, and that probably deserves a later look.

The camera flow has a separate problem. onCreate always calls TempImageCache.deleteTempDirectory(). When the process or fragment is recreated while the camera is open, this deletes the file the camera is writing into, and mTempImageName is lost as well. I'll save mTempImageName in onSaveInstanceState. In onCreate I delete the temp directory only on a fresh start (savedInstanceState is null) and otherwise restore the name, so handleCameraResponse can still find the file.

A test should write a real PNG to a temp file and return it from the library request as a Uri with no extras. It should then check that the server's avatar changes and has the PNG's dimensions. The existing extras-based library and crop cases should keep passing next to it.